The suspending helper that waits for a view animation to finish, awaitAnimationEnd, is hard to read and maintain. Its continuation type, its base class for the cancellation handler and the calls it makes on the continuation all have short, unclear names such as b71, a71, LambdaBase, u, w, d, m, h and t. Nobody can tell at a glance which coroutine operation each one is. I want this helper to use the standard Kotlin and kotlinx.coroutines names, as other classes in the app are starting to do. Its behaviour must not change.

Today awaitAnimationEnd builds a cancellable continuation, b71, around yi1.l(continuation) with mode 1 and calls u() on it. It registers a LambdaBase subclass through w() so that cancelling the coroutine cancels the animation. It then sets an AnimatorListenerAdapter on the ViewPropertyAnimator. When the animation ends, the listener removes itself, casts the continuation to a71 and checks d(). Depending on the completed flag, it either calls m(Unit.INSTANCE) or h(null). Finally t() is read, and the suspension marker is passed through unchanged. Each of those names maps to a real operation. b71 and a71 are the implementation and interface of a cancellable continuation. u is initCancellability, w is invokeOnCancellation, d is isActive, m resumes, h is cancel and t is getResult. LambdaBase plays the role of kotlin.jvm.internal.Lambda.

I am renaming to those real types and calls rather than adding comments next to the unclear ones. Comments would drift, and the other classes touched alongside this one already move to Lambda, SuspendLambda, BuildersKt.launch and similar real names. The control flow stays the same: the same isActive guard, the same branch on completed, listener removal before resuming, and the same handling of COROUTINE_SUSPENDED. yi1.l stays as it is for now; what it does is still unclear. The resume call now goes through resumeWith with Unit.INSTANCE, and I need to check that this matches what m did. Other helpers that still use LambdaBase or the short continuation names will need the same treatment.

A test should pin down four things. An animation that ends normally resumes the caller with Unit. One that ends with completed false cancels the waiting coroutine. Cancelling the coroutine stops the animation. Running a second animation on the same animator does not resume the first continuation again, which is why the listener removes itself.